Every screen test that runs the app's real services repeats the same setup and teardown by hand. Each one installs a media info provider on the shadow media player, binds the services through StartScreen, pulls out the AudioService, and later calls onDestroy on each bound service. The copies have already drifted: some tests also run started services during teardown and some do not. I want this service lifecycle handled in one shared place that each screen test declares once. Tests should still be able to run started services on demand and reach the AudioService.

Right now this test, like its siblings, keeps a Map<Class<?>, Service> called bound and an AudioService field. A @Before method sets ShadowMediaPlayer's media info provider to a 1000 ms duration, calls StartScreen.bindServices(), and casts the AudioService out of the map. The @After method here pauses, stops and destroys the activity if one was built. It then calls StartScreen.runStartedServices(bound) and finally onDestroy on every bound service. Within the tests, runStartedServices(bound) is called after setup and after each click so that started-service intents actually run before the assertions. Other screen tests copy the same block with small differences: some skip the final runStartedServices and only destroy services. The duplication is the problem, along with the small divergence that comes from pasting it around.

I plan to move this into a JUnit rule nested in StartScreen, StartScreen.Services, declared as a public final @Rule field. A rule is a better fit than a base class, because these tests already differ in fields and teardown. It is also better than a static helper pair, which would still leave every test writing its own @Before and the service destruction by hand. The rule can set up the media info provider and bind services before each test, and destroy them afterwards. It exposes run() in place of runStartedServices(bound) and a public audio field for the AudioService. The Service, Before, ShadowMediaPlayer and Map imports then go away here.

Ordering needs care. JUnit runs the rule's teardown around the @After methods, so the bound services are probably destroyed after the activity is torn down, which matches the old order. In this test the @After still calls services.run() after destroying the screen, so intents started during teardown keep running as they did before. The tests that never did that keep their behaviour. I need to check that the rule's own teardown does not also drain started services, or this test would drain them twice. The null check on screen stays, because some tests here may never start the screen.

The other screen tests (b738, fcce, 0dbf, b930 and probably more) need the same migration: swap bound and audio for services and services.audio, and drop the manual onDestroy loops. No new test is needed. The existing assertions already pin the behaviour: the state goes to Playing after a row click, the track title reads "Tone B", and the total time shows "0:01" from the 1000 ms media info. That last assertion only holds if the rule still installs that provider.